The bump-photo downloads in the prenatal tracker break the build. Both the single-image save/share flow and the batch download of pending images use a set of HTTP wrapper types and chained casts that no longer fit together. The FAQ PDF download has been moved to the app's regular HTTP library, and these two paths should work the same way. Each image must still be fetched with a GET, a 90-second timeout and the "BumpTracker" log tag at level 2. The save or share callback must still run after the file is written. The rating dialog title also reads an app-context field that should be checked.

Today each bump image download in PrenatalUtils builds a request with HttpClient.newRequest and treats the result as a ScopedBuilder<QueryBuilder>. It then casts that to HttpRequest to call setMethod("GET", url). The timeout is set through setTimeout in one place and by assigning the timeout field directly in the other. The code then casts back to QueryBuilder for setLogTag and fetchFile, casts the result to Task, and attaches FileSaveCallback or imageSaveCallback with addCompletion. Both sites depend on one object being all of those types at once. The two sites also differ from each other, which suggests nobody maintains these wrappers.

The FAQ fragment's PDF download is being moved to Ion. There it becomes one Builders.Any.B from Ion.with(context).load("GET", url), followed by setTimeout, setLogging and write(file).setCallback. I want to follow that same shape so the app downloads files one way. I could keep the wrapper types and only tidy the casts, but that keeps code that fails to build, and the other caller is dropping them anyway. Once both methods are moved, the QueryBuilder, ScopedBuilder, HttpClient, HttpRequest and Task imports can go.

The callbacks stay as they are, and I pass them as method references (callback::onCompleted, imageSaveCallback::onCompleted). I still need to check that onCompleted on FileSaveCallback and on the class behind imageSaveCallback takes the exception-and-File pair that Ion's FutureCallback delivers. If the signatures differ, the reference will not compile, or the error will not reach the callback. The timeout stays at 90 * 1000 milliseconds, and the log tag stays "BumpTracker" at level 2. The target file is built from pathName in one method and from pendingImagesNames.get(i) in the other. The single-image method still returns filename before the write finishes, and the existing comment says so. In the batch loop each download gets its own builder, so requests share no state, and each completion still goes to the same imageSaveCallback.

Separately, the rating-dialog code reads AppContextHolder.appContext for feedback_rating_title. That field name does not line up with AppContextHolder, so I switch it to AppContextHolder.context. I should confirm that field exists and is set before this code runs.

A test should serve a known body for a URL and check three things. The bytes must end up at the given path. The callback must fire once per request with a null exception and the written file. A failing URL must reach the callback with an exception instead of being dropped. For the batch path, several URLs should each produce one completion.